The custom views keep constructors and guards that the app doesn't use. They only need to support inflation from layout XML. The circle image view also quietly replaces the scale type set in the layout, so it should use the layout's value as given.

Right now CircleImageView has three constructors chained down to a defStyleAttr one. That constructor swaps FIT_CENTER for CENTER_CROP, and onDraw returns early when the width or height is zero. I want a single (Context, AttributeSet) constructor that calls super(context, attrs) and sets up mClearPaint and mOutsidePath as before. Then the scale type is whatever ImageView gets from the layout, with no hidden override. The same constructor trimming applies to RunningNumView, WheelView and PasswordView.

I still need to search for any code that calls `new CircleImageView(context)` or the three-argument form, because those callers will stop compiling. I also need to check the layouts. Any image that relied on the automatic crop must now declare `scaleType` itself, or it will render FIT_CENTER with gaps inside the circle. Dropping the zero-size check means onDraw always calls saveLayer, so that path also needs a look.

A test should inflate the view from XML and assert two things: the scale type matches what the layout declares, and drawing still clears outside the circle.